Every Robolectric test class in the app's test suite carries its own copy of the same @After hook that calls TestEnv.endScreens(). A new test class that forgets the hook can leave screens open for the next test. Screen cleanup after each test should happen for every test class by default, without a per-class hook.

Right now each test class, BitmapUploaderTest among them, runs under RobolectricTestRunner and declares an endScreens() method annotated with @After that calls TestEnv.endScreens(). The same few lines are repeated in BitmapUploaderTest, CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, SessionManagerTest, GsonResponseBodyConverterTest, PushTest and MyFragmentTest. It works, but it relies on every author copying it. A base test class could also hold the hook, but several classes already have their own @Before setups and fields, and I would rather not force an inheritance chain on them. A custom runner, AppTestRunner in com.kk.planet, is the place for it: it extends the Robolectric runner and runs the screen teardown after each test method.

With that runner, each class switches its @RunWith to AppTestRunner and drops its @After method along with the now unused After and RobolectricTestRunner imports. The existing @Before methods that call TestEnv.reset() or signIn stay as they are. The runner has to run teardown even when a test fails. To check it, a test can leave an activity open and the next test confirms that nothing from it is still around.